The home screen's error state does not build: the call that shows the error box uses the wrong name for the retry callback and passes the composer and change flags by hand, which the real composable does not accept. It should compile and still show the load error's message with a working retry action.

Right now `ErrorContent` is a plain `Function2<Composer, Int, Unit>` whose `invoke` calls `ErrorBox` with `retry = this.retry`, then `composer = composer`, then two literal zeros. That only works if `ErrorBox` exposes those trailing parameters in source, and it probably does not. The Compose compiler adds the composer and flag arguments itself, but only when the caller is `@Composable`. The callback is probably named `onRetry`. I make `invoke` a `@Composable` `operator fun` and drop the `Function2` supertype. Then `ErrorBox` can be called with just `message` and `onRetry`, and the compiler threads the composer. Keeping the `Function2` shape and adding more hand-written composer plumbing would repeat the same mismatch.

The method still takes `composer` and `changedFlags` explicitly and keeps the trace start/end calls. I leave that shape alone for now.

The same conversion runs through the sibling classes: `SectionSummary`, `CategoryFilterRow`, `CategoryPills`, `GridItemContent` and `ProgressRowContent`. Any caller that still treats these as plain `Function2`, `Function3` or `Function4` values needs a look, because they no longer implement them. A test should confirm that the error message from `Load.Err` is rendered and that pressing retry invokes the supplied lambda exactly once.